A referral activity entry that the server sends with every field missing is not treated as empty. It should be recognised as empty after parsing so the rewards statistic leaves it out, instead of showing a blank row.

In ReferralActivityResponse, isEmpty is a stored property. Its value is computed once in the constructor from referralId, amount, description, status and the other fields being null or blank. Gson can build a Kotlin data class without running its constructor, probably because there is no no-args constructor to call. In that case the initializer never runs and the backing field keeps the JVM default of false. An all-missing entry such as "{}" then reports isEmpty as false and slips into the statistic.

Making isEmpty a getter computes the answer from the field values whenever it is read, however the object was created. That is simpler than adding a no-args constructor or default values. A comment should say why it is a getter so nobody turns it back into an initializer. In the test class I'll add a plain test that parses "{}" with Gson and asserts isEmpty is true, which pins down exactly the Gson path.